When a course download is refused, either because it is already queued or because the user is not on WIFI, the tests only check that the refusal toast appeared at some point. They don't fail if a "已开始下载" toast follows it and the refusal is treated as a start. The tests should require the refusal to be the last toast shown.

The download tests currently call ShadowToast.showedToast with the refusal text, "下载文件已经在下载或正在下载" or "不是在WIFI环境下不能下载". That check passes if the toast appeared anywhere in the session's toast history. So if the click handler shows the refusal and then carries on and shows "已开始下载", the test still passes. The DB check catches a stray row only in the WIFI case, not in the already-queued case. I'll assert instead that ShadowToast.getTextOfLatestToast equals the refusal text, which pins down that nothing was toasted after it.

The same weak pattern is in the player's download test, so that one gets the same change. In the WIFI case I'll keep the assertNull on DBoperation.FinallById to confirm no row is left. Each new assertion gets a short comment saying that no "已开始下载" toast may follow the refusal.